The embedded Eclipse platform that the ITQL UI example starts in a plain JVM does not yet work well enough to drive the editor's content assist and semantic highlighting from a test. It installs every bundle jar it finds on the classpath, and EMF's package registry stops behaving once Equinox has taken over the thread. If starting fails, the framework's threads keep the JVM running. I want the platform to start reliably from a JUnit test, so that the editor's proposals and highlighting can be checked outside a running Eclipse. A failed start should end cleanly.

Right now `start()` creates and starts an Equinox framework. It then walks every `META-INF/MANIFEST.MF` on the class loader, and every jar whose manifest has a `Bundle-SymbolicName` gets installed as a bundle. Then it installs the ITQL plug-in from `pluginLocation()` and starts the bundles named in `STARTED`. `symbolicName` returns the raw header value. That value can carry directives such as `;singleton:=true`, so it is only good as a null check. `connect` claims every location, whatever it is.

That is too broad. The classpath of a test run holds EMF, Xtext, the Equinox framework jar itself and many other bundle jars. All of them become bundles. The framework's own jar collides with the system bundle, and `connect` tries to serve content for a location that is probably not a file at all. The EMF side is subtler. EMF decides on first use whether it runs standalone, and its package registry depends on the thread's context class loader. Equinox replaces that loader, so EMF touched after the framework starts sees the wrong world. I want EMF to stay standalone. No EMF bundle gets started, and the example registers the packages itself, the way the `generated_package` extensions would.

So I touch `EPackage.Registry.INSTANCE` before the framework exists, which forces the standalone decision under the original loader. I also save the context class loader and restore it in a `finally` once installation is done. One might simply keep installing everything and tune EMF afterwards, but that leaves EMF bundles resolvable inside the framework, and it keeps the system-bundle clash. I choose an allowlist instead: `STARTED` plus a new list of what those bundles need besides, such as the OSGi component, promise, function and prefs services, core expressions and JNA. `symbolicName` now strips directives and returns an empty string when the header is missing, so the `contains` checks work on clean names. `connect` answers only for locations that exist as files and returns empty otherwise, which leaves the system bundle to the framework.

The installation moves into its own method, wrapped in a try. Any failure there calls `stop()` before rethrowing, because the framework's threads would otherwise keep the JVM alive. A name in `STARTED` that no jar provides would make `bundles.get(name)` return null and fail at `start()`. The new cleanup path covers that too. I should still check that `stop()` resets the static `framework`, so that a retry after a failure does not return early. The plug-in itself is probably not a jar on the classpath, so the loop should not install it twice, but that is worth confirming.

Standalone EMF also lacks the `extension_parser` registrations. `ItqlUiExample.parse` therefore has to register the `xtextbin` factory with `BinaryGrammarResourceFactoryImpl` itself, besides initialising the ITQL, fase and simpleSHS packages.

A test should start the plug-in through `ItqlUiExample.injector()`, parse a query with a named and a default import, and pin the exact proposals. It should cover type names after a scope prefix, filtering by a typed prefix, import URIs, scope names for named imports, and link features that fit the target's type or any reference when the target is not a pattern object. It should also pin the highlighting offsets for metamodel and declaration references, then stop the platform after all tests.